Videos saved from the sticker, text, background and crop screens never show up in the album: the user gets a toast with a path, but the file stays wherever the editor wrote it, so the album screen does not list it. Only rotate, music, split and cut saves land in the album folder. Every saved video should be kept in the album, and each screen should report success or failure the same way.

Today SaveVideoTask burns the sticker overlay into the video in the background and emits whatever path burn returns. SaveTextVideoTask does the same through SaveVideoTask.burn. SaveCallback (background) and CropCallback only toast the editor's outPath. None of these copy anything into "/myAlbum", which is probably the only folder PlayerAlbumActivity reads. Rotate, music, split and cut each repeat their own FileUtils.copy into FileUtil.generateFilePath("/myAlbum", ".mp4") and their own pair of toasts. So the album misses half the saves, and that copy code exists in four places.

I'll add one static helper, keep, on SaveVideoTask. It copies a finished video into the album and returns the copy's path, or "" when the copy fails. I'll wrap burn's result with it in doBackground, off the main thread, and have all the other screens call keep and then the shared SaveVideoTask.tell. Failure paths will pass "" to tell. I still need to confirm that tell maps "" to video_save_failed and a path to video_saved. The edge case is burn returning "" when it fails: keep must return "" at once and not try to copy a nonexistent file. Tests should check three things. keep("") returns "". A successful copy returns a path under the album folder that has the same bytes. A failed copy returns "".